The content package still statically imports APP_URI, MW_URI and PRE_URI from CmcProviderUris. The provider URIs now come from ProviderHelper instead, and the other content classes already import them from there. This class needs to follow, so it keeps compiling and resolves the same URI constants.

This class pulls its three provider URIs (APP_URI, MW_URI, PRE_URI) in through static imports from CmcProviderUris. Other classes in the same package, including a new ContentManager and a sibling that imports APP_URI, now take these constants from ProviderHelper. So the URI home has probably moved, and CmcProviderUris is probably being removed or emptied. I still need to check that. If it is, this file stops compiling.

The smallest fix is to point the three static imports at ProviderHelper and leave the body alone. The constant names stay the same, so no call site needs to change. I'm not going to add a local alias or a forwarding class, because every other caller is moving to ProviderHelper directly. I still need to confirm that ProviderHelper declares all three as public static fields. A build check is enough to catch a miss. A test should confirm that queries still go to APP_URI first and then PRE_URI.